Queue positions shown to teachers skip numbers. Two queued students who see viewers or doors show "1" and "3" instead of "1" and "2". Queued students without that flag also push later numbers up. Each student with the flag should get the next consecutive position, so the list reads 1, 2, 3.

In the Status.QUEUE branch of the ViewHolder status handling, a student with viewersOrDoors gets state1 set to the pre-incremented queue counter plus the queue label. After the if/else, queue++ runs again for every queued student. That means each flagged student uses up two values, which gives 1, 3, 5. Every unflagged queued student also bumps the counter, which throws off the numbering of the students after them. The existing comments even describe this skip as if it were expected.

I'm dropping the trailing increment so that ++queue in the flagged branch is the only thing that moves the counter. I'm also deleting the comments that describe the odd numbering. The else branch and the waiting/scan/called flags stay the same. Where queue is initialised or reset per bind probably needs a look. A test should check that consecutive flagged queued students show 1, 2, 3, and that unflagged queued students in between do not shift those numbers.